The generated XMLBeans interfaces look up their schema type system under the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". The compiled type system is probably published under the standard schemaorg_apache_xmlbeans prefix instead. If that is so, every `type` field, such as GROUPS, fails to resolve when the interface first loads. These classes need to resolve their schema types again.

Each interface (GROUPS, GROUP, USER, USERS, ROLES, ENTAPP, WEBAPP, ROLESEGMENT and others) sets its static `type` once, when the interface initialises. It does this through XmlBeans.typeSystemForClassLoader with its own class loader and a hard-coded type-system name, then calls resolveHandle with a handle such as "groups7dc3type". That name currently starts with "talletix.system". I expect the compiled type-system holder to sit under schemaorg_apache_xmlbeans.system.s5DDAA8C81CD78FC8F43D60C8382DB949, which is the default location XMLBeans uses for compiled type systems. I still need to confirm that on the classpath. If the names really differ, the lookup fails when the interface initialises, and every Factory method built on `type` breaks with it.

The fix is to change only the prefix. I keep the hash suffix and each handle exactly as they are, because the handles must stay paired with the compiled schema. Moving the compiled artifacts to a talletix package instead would mean regenerating the schema, which is heavier and riskier. Every interface tied to this type system needs the same string, so I will search the whole tree for any leftover "talletix.system". A test should load each interface, check that `type` is not null, and check that a Factory.newInstance works.